Cancelling or resetting a transfer in TransferViewModel doesn't stop coroutines that are already running. A test still working through loss-info fetching, or an upload still being set up, can keep going and start a transfer after the user cancelled. Cancel should stop all in-flight work.

Right now cancelTransfers sets status to Idle and stops and releases downloadTask and uploadTask. The launched coroutines are never touched, though. The test coroutine runs fetchLossInfo(url).join() and then startDownload(url). The upload coroutine builds an UploadTask and then calls start(). If cancel arrives while one of them is suspended, for example waiting on the loss-info join or somewhere during upload setup, that coroutine still resumes afterwards. It then creates or starts a task after the user has gone back to Idle, and reset, which calls cancelTransfers, has the same gap.

I'll keep the Job returned by each launch in private fields, testJob and uploadJob, assigned with also so the expression-bodied functions stay as they are. cancelTransfers will then cancel both jobs before stopping the tasks. This is more direct than adding status checks after every suspension point. One limit: cancellation only takes effect at suspension points, so code in a block that never suspends again could still run. A test should cancel while fetchLossInfo is pending and confirm that startDownload never runs.